When a user closes an account dialog while its network request is still pending, the late answer arrives and the presenter calls into a view that no longer exists. This affects one-tap login, phone binding, real-name verification, account login and SMS login, and it can crash the game. The late answer should still have its effect at the account level: the login result still reaches the game, and the real-name status is still recorded. It should simply not touch the closed form, and any dialog that is open at that moment should stay as it is.

Each presenter keeps a reference to its view, and its repository callbacks call straight into it: mAccountLoginView.onLoginSuccess, mPhoneAuthView.onLoginSuccess, mRealNameAuthView.onRealNameAuthSuccess, mPhoneLoginView.onSendCodeSuccess, mPhoneBindingView.onSendCodeSuccess, plus the failure counterparts. The comments I am writing say the view is gone when the dialog is closed while the request is pending. So the field is probably cleared when the dialog is dismissed. I still need to confirm where that happens. Either way, a callback that lands after the user taps back or switches pages dereferences a null view.

The fix goes where the answer lands: a null check around each view call in every callback. I considered two other routes. One is to cancel the request on close. That would be wrong, because the account-level side effects have to happen anyway. The login presenters call HgAccountManager's onPreLoginSuccess before touching the view, and the game expects its login result even if the form was dismissed. The other route is to keep the view alive. That would push UI updates into a dismissed dialog. Guarding only the view call keeps the manager calls unconditional and leaves the view untouched.

Ordering matters in two places. In RealNameAuthenticationPresenter the success path calls the view first and then HgAccountManager.onRealNameAuthSuccess. Only the view call gets the guard, so the true name type is still recorded. The failure path branches on REQUEST_CALLBACK_ERROR to decide between logout and an error message. Both branches are view calls, so an early return when the view is null covers them together. PhoneBindingPresenter and PhoneLoginPresenter each have two requests, sending the code and then binding or logging in. Both pairs of callbacks need the guard, not just the one the test exercises.

The SMS login case needs care. The user leaves PhoneLoginDialog for account login while the code is being sent, so when the late onSendCodeSuccess arrives, AccountLoginDialog is on screen. The guard must keep the stale answer from doing anything to the old page, and the new dialog must still be showing afterwards. For one-tap login the user switches to account login before the token is verified. The login result event should still fire.

The test walks all five flows in one run, closing each form right after its request goes out. It then waits for a server-side trace, such as the SMS code being issued, a request to sdk.user.realName appearing, or an onLoginResult event. After that it gives the answer time to arrive and run on the main looper, which is a short sleep followed by draining with waitFor. The assertions pin down three things: no crash, the login result still reaching the game, and the AccountLoginDialog still shown after the stale SMS answer. To find the one-tap button by its text, I need the base class's findText to be protected rather than private.

I also need a seeded account for the login steps. Its idCard matches the number typed in the real-name form, so that verification is plausible.